The TextWatcher callbacks in the order price filter popup use the opaque parameter names i, i1 and i2. These say nothing about what each value means. I want them to carry Android's documented meanings so the handlers read clearly and match the other TextWatchers being tidied the same way.

Both listeners on minEdit and maxEdit override beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The bodies never read those values. beforeTextChanged is empty, and onTextChanged only sets selectedPreset to 3 so that any typing marks the range as custom. The names are harmless, but they hide the fact that the middle and last integers swap meaning between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone adding logic later could easily mix them up.

So this is purely a rename to the framework's names. The signatures keep the same types, so the overrides still bind, and behaviour does not change. The comment about programmatic setText still holds. I'll apply the same naming to the generateCountEdit watcher in the AI image view so the project stays consistent. There is no new behaviour to test. It is enough that the code compiles and that typing in either field still switches selectedPreset to 3.